The shared click handler in com.facebook.internal has a meaningless name, n0_2. Screens use it for back buttons, download buttons, close icons and dialog actions. It should get a name that says it is a per-screen click listener, so call sites read clearly and are easier to maintain.

Right now each screen creates `new n0_2(target, kind)`. It passes itself, or a dialog holder in the case of ExitActivity, plus an integer `kind`. The listener probably switches on that integer to decide what a click does. Here the back button gets kind 10, and other screens use 6 through 9 and 12 through 14. The class name says nothing about any of this. I'm renaming the class and its constructor to ScreenClickListener. I'm not splitting it into one listener per screen. The kind-based dispatch is shared across many activities and fragments, and splitting it would change behaviour, not just naming.

Every import of com.facebook.internal.n0_2 and every constructor call has to move together, or the build breaks. The kind values and target arguments stay exactly as they are. Some affected files are probably not in the set I've looked at, so a project-wide search for the old name still needs doing. A test only needs to confirm that each screen's click still triggers the same action for its kind.